The account purchase list fragment still imports its utilities, page model, presenter and view contracts, sort-state holder and list-adapter classes from package locations the rest of the app has moved away from. Several of those adapter types have names that are unclear and say nothing about their role. Neighbouring screens, such as the account exchange, discover recommend and sale pages, now use the shared consolidated classes. This fragment should match them so the project builds against one set of types. Its behaviour must stay exactly the same: the sort-type handling, the empty-view reload and the paging callbacks.

Right now the fragment implements `ExchangeListView`, holds an `ExchangeListPresenter`, and reads and writes sort state through `AccountExchangeSortManager.getInstance()`. That happens in three places. `initData` calls `resetAll`. The empty view's reload handler calls `setHomeCount(sortType)`, and so does the adapter's load listener. The list plumbing is typed with names whose meaning is unclear. The load callback field is `a_2<*>`, the empty view is `b`, the reload listener interface is `b.e_2`, the load listener is `g.g.a.a.a.b<c>`, and the item type is `c`. `AppContext`, `ScreenUtils` and `PageView` also come from older packages. The other fragments have moved to `app.base.util`, `app.model.net.PageView`, `com.client.app.ui.home.contract` and `app.tabs.TabState`, and to `DataCallback`, `LoadDataListener`, `ItemData` and `EmptyViewConfig` under the adapter library package. This file has to follow, or it pins the old types in place.

I do this as a mechanical retyping. Restructuring the fragment is out of scope. The view contract becomes `ListView` and the presenter field becomes `ExchangeContract`, which is what `AccountExchangeFragment` now uses. The sort-state singleton becomes `TabState`, keeping the same `getInstance`, `resetAll` and `setHomeCount` calls. The callback field becomes `DataCallback<*>` and the empty view `EmptyViewConfig`. The anonymous listener passed to `T0` becomes `LoadDataListener<ItemData>`, and its `a(start, count, callback)` now takes `DataCallback<ItemData>`. The calls on these objects keep their current names: `m`, `y`, `k` and `A` on the empty view, and `V0` and `T0` on the adapter. So I need to check that the new types really expose those members, and that `EmptyViewConfig.e_2` exists with an `a(type: Int)` method. A full rewrite to clearer method names could come later, but it would ripple into `ExchangeTabAdapter` and the presenter, so I am not doing it here.

The comments on `initData` name the sort manager, so I update them to refer to `TabState`. The point still holds: the instance is shared, and `resetAll` here clears sort state for any other list that reads it. The class doc also still holds. Every load writes `sortType` into the shared instance, so each list instance has to set it again rather than rely on state left by another. That is why both the reload branch and the load listener keep calling `setHomeCount(sortType)` before they fetch anything.

One awkward spot is `ItemSpacingDecoration.onDraw`. Its `Canvas` parameter is named `c`, which collides textually with the old item type, and it ends up named `ItemData`, with `super.onDraw` and `drawRect` following it. Kotlin resolves the parameter by value context, so it still compiles and draws the same thing. The name is misleading next to the real `ItemData` type, though, and it is worth a look or a rename back. The transparent paint and the per-child `Paint` allocation stay as they are; they are out of scope.

Edge cases to keep intact: the empty-view handler reacts only to types 4 and 3 and ignores everything else. A reload restarts at position 0 with a page of 15. The stored `loadCompleteCallback` is how a reload from the empty view hands its result back to the adapter, so its type has to match what the presenter's load method now accepts. I still need to check that against `ExchangeContract`. `ExchangePresenter` and `GoodsItem` keep their current imports.

For verification, the fragment has to compile against the new contracts, and `ListView` must be fully implemented. A test should pin down a few things. Each load sets the fragment's `sortType` on `TabState` before it requests data. An empty-view event of type 4 or 3 triggers a reload from position 0 with a count of 15, and any other type does nothing. The first load after `initData` sees reset sort state.